Database handles leak when the data helper is used. Its constructor opens a connection of its own. On first creation that connection gets replaced without being closed, and closing the helper does not release the connection the helper framework opened. Every open handle should be released when the helper closes.

The constructor opens `db` directly with `openOrCreateDatabase`. When the base class later calls `onCreate`, it passes in its own handle, and `onCreate` simply overwrites `this.db`. The constructor's connection is left open and nothing refers to it any more. `close()` only closes whatever `db` points to. It never calls `super.close()`, so the handle that `SQLiteOpenHelper` keeps internally stays open whenever `db` is the constructor's handle.

I could drop the constructor's own open and rely on the helper alone. But other code probably depends on `db` being usable right after construction, so I keep the existing shape. The fix is to close `this.db` in `onCreate` before taking over the passed handle, and to call `super.close()` at the end of `close()`.

When `db` is the helper's own handle, it gets closed and then `super.close()` runs on it as well. I expect the base class checks `isOpen()` first, but that still needs a look. Callers such as `MainActivity` should use a fresh local helper rather than overwrite a shared field that may hold an unclosed one.

A test should create a helper on a fresh database, let `onCreate` run, close it, and check that no database connection is still open.